Menu-building code for scene objects and ground items reaches the same things through several different helpers. The game state is read from one holder in some places and another elsewhere. Colour tags for menu targets come from one class here and differently named methods elsewhere. Item definitions are looked up through two separate lookup wrappers. This split makes it hard to tell which path is authoritative and easy for call sites to drift apart. I want each of these to go through one shared access point across the client. Menu text, opcodes and behaviour must stay exactly as they are now.

The object and ground-item parts of EntityQueue build context menu entries through MathUtil3.addMenuEntry. Each entity name in the target string is prefixed with a colour tag from ColorTagger.colorTag: 65535 for scene objects and 16748608 for ground items. The ground-item branch gets its GameConfig from ComponentLookup.itemDefinition, which takes the decoded item id plus a trailing integer. Separately, resetView checks whether ClientState.gameState, decoded with -565834461, equals 34 before it does anything.

The problem is duplication, not wrong output. Other code does the same jobs differently. HttpMethod calls ColorTagger.tag, MouseInputHandler calls ColorTagger.colorTag, and VarType uses ComponentLookup.lookup for item definitions. Those files are moving to AmbientSoundArea.colorTag and GameConfig.get, so EntityQueue should use the same two entry points. The game state check should read client.gameState, since this file already reads its other client fields from there, such as selectedItemName and selectedSpellName.

I am swapping each call site for the shared helper rather than keeping ColorTagger or ComponentLookup as thin forwarders. Forwarders would leave two names for one operation, and the drift is exactly what I am trying to remove. Once nothing refers to the old helpers, they can be deleted, but I still need to search the whole project for remaining callers before doing that. The colour tag calls keep their two-argument form, so each one changes only its receiver. The item lookup changes shape: GameConfig.get takes only the decoded id, item.itemId * -672817003, and drops the extra integer that ComponentLookup.itemDefinition required. I need to confirm that GameConfig.get returns the same definition, including any caching or transform handling the old wrapper did. If the wrapper did more than a plain lookup, the ground-item names could change.

For the game state, the decode multiplier stays attached to the read, so the comparison is still against 34. Before relying on that, I need to check that client.gameState is the field actually written when the state changes, and that it uses the same encoding as ClientState.gameState. If the two hold different encodings or are updated at different times, resetView would silently stop firing or fire at the wrong moment. The guard checks around these calls remain untouched.

Everything else in these branches stays as it is: opcodes 1, 2, 16, 17, 20, 22, 1001, 1002 and 1004, the entity and item ids, tile coordinates, the viewId, and the trailing integer arguments to addMenuEntry. The examine entry for objects still uses definition.id rather than the tagged entity id, as the existing comment describes. The colour values passed in do not change, so if AmbientSoundArea.colorTag produces the same tag format as ColorTagger.colorTag, the rendered menu text is identical. That equivalence is worth checking directly rather than assuming.

A test should build a menu for a scene object and for a ground item in each mode: item selected, spell selected, and neither. It should assert that the option labels, the coloured target text, the opcodes and the ids match what the client produces today. Another check should put the client into state 34 and a different state, and confirm that resetView acts only in state 34. Finally, a lookup through GameConfig.get for a known item id should return the same name the old lookup returned.